The TextWatcher implementations in the practice-group setting adapter name their callback parameters i, i1 and i2. These names say nothing about their meaning. The watchers should use names that match Android's TextWatcher contract, so the callbacks read correctly and stay consistent with the other adapters.

The adapter builds two anonymous TextWatchers, requireWatcher and multiWatcher. It stores them as view tags on edt_practice_require and presumably its multiple-price counterpart. Their beforeTextChanged and onTextChanged methods have empty bodies, with parameters named i, i1 and i2. The names are misleading because the two callbacks give the middle arguments different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Anyone who later fills in these bodies could easily mix them up. I'll rename the parameters to match the framework's meaning in each method.

The bodies are empty and Java overriding doesn't depend on parameter names, so behaviour doesn't change. The afterTextChanged logic and the tagging stay as they are. The same renaming is being applied to the watchers in MatchComboDishAdapter and PracticeGroupAdapter for consistency. Only a compile check is needed, because there is no behaviour for a test to pin down.